Tests cannot tell when a label draws text that its bitmap or TTF font has no glyph for, so missing characters, such as Chinese words in the unlock offer or digits on the payment screen, silently render blank. Tests need a way to fail when any shown character lacks a glyph.

The test harness can tap actors, find them with `all(a, Label.class)`, and run code on the render thread through `onRenderThread`. Nothing in it checks rendering itself, though. A label whose font lacks a character still reports the right text, so the text assertions pass while the player sees gaps. The trouble lives in the font data rather than in the label, so the check has to ask the font: for each label under a given actor, look up each character of `getText()` in `getStyle().font.getData().getGlyph(c)`.

I skip newlines, because fonts hold no glyph for them. The lookup runs on the render thread, since the font and stage belong to the GL side. Any null glyph throws an AssertionError that names the character and the whole text, so the failure points straight at the missing glyph. Callers then use it where fonts are at risk: the payment screen with its own font, and the level-select offer rendered in the TTF font.